The saving screen is hard to follow because its fields are named as if they hold address lines. `countryCode` actually holds the country, which is used as a key into `countryCodes`. `countryView` and `countryText` hold the dialling code, `line1` is the location code shown as the title, and the `line2` fields are the phone number. `validatedAddress` and `validatedLine` are simply the record already stored at this location and its description. Anyone fixing the phone-prefix or conflict-dialog logic has to decode these names first. Please rename them to match what they hold, with no change in behaviour.

Today the activity reads an `AddressRecord` from the extras in two places: in `onCreate` and again in the reload block further down, and each of those has a plain branch and an edit branch. It copies fields out of the record. The code goes into `line1` and the country into `countryCode`. The phone goes into `line2Hint`. `countryCodes.get(countryCode)` fills `countryView`. On save, the text of `countryView` becomes `countryText`, the phone input becomes `line2Text`, and the stored phone is `countryText + line2Text`. `DB.findByLocation(...)` fills `validatedAddress`, and its description, `validatedLine`, is what mode 2 of the conflict dialog shows.

The logic itself is fine; the names mislead. `countryCode` reads like a dialling code, yet it is the country key. Meanwhile the real dialling code sits in a variable called `countryText`. "line1" and "line2" suggest postal lines, but they hold the code and the phone. "validated" implies a check that never happens; the record is just whatever is stored at that location. The comments already explain these meanings, so the names should carry them. I'll use `country`, `diallingCode`, `code`, `phoneText`, `storedPhone`, `storedAddress`, `storedName`, `diallingCodeView` and `phoneInput`.

I'll rename only the Java fields and leave the layout ids `R.id.line2` and `R.id.countryView` as they are. Renaming the ids would mean editing the layout XML and anything else that looks those ids up. That is a wider change than the readability problem calls for. The `findViewById` calls will simply assign the old ids to the new field names. The `countryCodes` map keeps its name too, since it really does map countries to codes.

Behaviour has to stay identical, including the rough edges the comments describe. If the country is missing from `countryCodes`, `get` returns null. The dialling code read back on save is then empty, and the `replace` that strips the prefix from the phone hint throws. The phone is still stored only when the input is not blank after removing spaces and is not "NA". Spaces in the typed text are kept. The title-size thresholds differ between the branches, and those stay as they are. I must not touch any of that while renaming, and I won't try to fix it here.

Every use has to move together. That means the field declarations and view lookups, both branches in both places, and the save handler's reads. It also covers the `countMatches` and `findByLocation` arguments, the three `newSnoo` strings, the mode 2 dialog text, and the three `updateByDescription` calls in the dialog's click handler. These fields have default access, so I should check that nothing else in the package reads them by their old names. I expect nothing does.

Since nothing should change at runtime, a test should pin down the visible results. Saving with the dialling code "+44" and typed text "7700 900123" should store "+447700 900123". In edit mode, the phone hint should show the stored phone without its dialling-code prefix. The mode 2 dialog should end with the description of the record already stored at that location. The conflict dialog should build its address text from the code, region, city and country in the same order as before.